When a composite picture is saved from several floor plan pictures, every stored PictureMatrix gets the same download name, not the name of the floor plan it came from. Each matrix should carry its own source's download name. Also, a failure in the local save leaves the loading indicator stuck.

In the loop over compositePictureList, each PictureMatrix is given the single outer `downloadName`, even though each matrixBitmap carries its own `floorPlanPictureId`. So every matrix record ends up labelled with one shared name, and a later lookup or display by download name points to the wrong source picture. The per-entry id is already set on the matrix, so I want to resolve the name from that same id. I'll use dbService.getFloorPlanPictureListByFloorId(matrixBitmap.floorPlanPictureId) and take its download name. The method name suggests it returns a list, but here it is treated as a single record. I still need to check the actual return type, and whether it can return null for an id that isn't stored.

The save chain's subscribe has only a success consumer. On an error, hideLoading never runs, and the error probably goes unhandled. I'll add an error consumer that prints the stack trace and hides the loading indicator. A test should check that two bitmaps from different floor plans produce matrices with different download names, and that a failing save still calls hideLoading.